On the message report form, when a user picks several photos and more than one upload fails, the form does not reliably take off the photos that failed. Each failure should remove exactly the photo whose upload failed, whatever order the failures arrive in and whatever was removed before. The delete button on a photo should likewise always remove that photo, even after earlier removals. Otherwise the form can crash or drop the wrong picture. A test should cover two picked photos whose uploads both fail.

In getView, the adapter binds each new photo cell. It captures the cell's position, hands it to uploadImage, and uses it in the delete button's listener. When an upload comes back with an empty URL or through onError, the callback calls mData.remove(position). The position is an index taken when the view was created, but mData shrinks as photos are removed. With two photos at 0 and 1, the first failure removes index 0. The second failure then asks for index 1 in a list of one element. That probably throws, and where more photos remain it removes a neighbour instead of the failed one. The delete button has the same stale-index problem.

The fix is to capture the SelectedPhoto itself once in getView and remove it by object in both upload-failure paths and in the delete listener. uploadImage no longer needs the position parameter at all. Removing by object removes the right entry regardless of earlier removals. If the photo is already gone, for example deleted by the user before its upload failed, remove(Object) just does nothing. I would rather not adjust indices on every removal, since that is fragile with async callbacks arriving in any order. Removal by object relies on SelectedPhoto equality. It probably uses identity, which is what I want here, but that is worth a glance. viewHolder.position is still set, and I leave it alone.

The test should register a fake IUploadPicture that records each listener by path. It should add two photos, build both cells, and fire onError for each. Then it asserts that getAllPicked is empty. It must also restore the previous uploader afterwards so other tests are not affected.